The image helper that every upload screen calls before uploading is named as if it turns a bitmap into a string, but callers use its result as the path of a compressed file. Each call site needs a comment to explain this. I want it named for what it does, so the upload code reads correctly without those comments.

Today each upload flow passes the picked or cropped image path to ImageDeal.bitmapToString and, except in EldeLioTest_1_Activity, hands the result to uploadFile. The template editors, ProveActivity, PointCreateActivity, MyInfoActivity and the others all do this. The result is the path of a new, smaller copy, and uploadFile opens it with new File(...). Because the name suggests an encoded string, callers carry comments saying the return value is really a file path. ToolCutEdit2Activity even mentions the old name in a note about which file gets cleared. The comments only repeat each other and will drift. I'd rather rename the method to compressImage than add another wrapper beside it, so the project has a single name for this step.

The behaviour should not change. The same path flows into uploadFile. The existing catch blocks for FileNotFoundException and Exception still have to compile, so the renamed method probably keeps its throws clause. I'll update every caller, drop the comments the name now covers, and fix the comment in ToolCutEdit2Activity so it names the new method. In EldeLioTest_1_Activity I'll also rename the unclear ssmm and ssss variables. A test should pin down three things: the returned path exists, it differs from the input, and that path, not the original, is the file that gets uploaded.